The app's own in-app checkout cannot tell when the store has finished working out a checkout's taxes and totals, so it cannot know when payment may go ahead. The checkout model should carry that readiness. The shipping-line comment is also outdated and needs correcting: it says shipping is only chosen on the web checkout, which is no longer true.

The Checkout data class holds ids, totals, gift cards, an optional shippingLine and requiresShipping. Its comment says the shipping line stays null because shipping is chosen on the web checkout. The native checkout now runs on a Storefront checkout, though, and that checkout does return a shipping line. It also returns a `ready` flag, which is false while Shopify is still computing taxes and totals. The code cannot complete a payment or show final totals until that flag is true. The model has no field for it, so the mapping from Storefront.Checkout has nowhere to put it.

I'm adding a nullable `ready: Boolean? = null` at the end of the constructor. Because it has a default, existing constructions such as the cart-based mapping, and any persisted local checkout restored from preferences, keep working. Null stands for "unknown" (the cart path), which is different from false (not computed yet). I'm making it nullable rather than defaulting to false so the cart path isn't read as "not ready". I'm also updating the shippingLine comment. A test should check that asCheckout copies `ready` through and that an older saved checkout still deserializes with `ready` set to null.